The attachments list adapter uses names that don't fit what it holds. The backing list is called `grsecList`, and each row's item is `grIterator`, even though both are simply attachments. These leftover names make the adapter harder to read and maintain. Rename them so the code says what it means, and keep the adapter's behaviour exactly as it is.

The adapter takes an `ArrayList<Attachments>` in its constructor and keeps it in a field named `grsecList`. It also copies it into a second field, `arrayList`. `getCount` returns the size of `grsecList`, and `getView` pulls the item at position i into a local called `grIterator`. It uses that local to set the file name text and to pick the JPG or PDF icon through a case-insensitive comparison on `getFltype`. Neither name describes an attachment. The local isn't an iterator at all, just the element at the current position. These look like leftovers from another adapter, and it's unclear what "grsec" stands for.

I'll rename the field and the constructor parameter to `attachmentList` and the local to `attachment`, updating each place that uses them. The copy into `arrayList` stays as it is. It keeps its generic name, and since the constructor only fills it I won't rename it now; its purpose still needs a look. Every rename is private or local to this class, and the constructor's signature types don't change, so callers need no edits. The change is purely mechanical, so no new test is needed. A compile and a quick check that the list still shows names and icons is enough.